The home screen fragment doesn't build. Its gift-icon animation setup, its background gift-data fetch and the logo click handler call library methods and a context field by short, unclear names that don't resolve against the Fresco and RxJava APIs or the base fragment the project builds against. The fragment should compile again and keep its behaviour: the gift animation plays on its own, signed-in users' data loads off the main thread before the gift icon's visibility is rechecked, and tapping the logo on "ch_lib_guojia" channels opens app settings.

Right now the gift icon's controller comes from a chain named `a.a.b.a().a(uri).a(true).k()` and is typed `com.facebook.drawee.controller.a_2`. `fetchGiftData` builds its stream with `io.reactivex.r.a(new io.reactivex.t<String>()…)`, switches threads with `.b(...)` and `.a(...)`, and subscribes with `.d(new io.reactivex.c.g<String>())`. None of these names match the public library API, so the file fails to compile. I'm using the documented equivalents instead. For the icon, that is `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()` held as a `DraweeController`. For the fetch, it is `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer`. The thread choices match what the unclear calls were probably meant to do, and the doc comment still holds: `DownloadUtil.load` runs before the emission, and the subscriber then rechecks visibility.

The logic stays the same. The emitter fires only when `AppSettings.getToken()` isn't empty, and it never completes. `mContext` doesn't resolve either, so I'm switching to `context`, which the base fragment probably exposes; I still need to confirm that. The same change applies to the logo case that calls `AppSettingActivity.createIntent(context, 2)`.

This depends on two other pieces. One is `DownloadUtil.load(Context, long)`, which only fetches when the account is logged in and the id matches. The other is `AppSettings.getUserId()`, which returns 0 when signed out. With an empty token nothing is loaded and visibility stays as it is.

A test should check that the gift animation autoplays. It should also check that `load` runs off the main thread while `updateGiftVisibility` runs on it. With no token, neither should happen. Finally, the logo should start settings only on the guojia channel.